The storage permission check in the gallery and QR code screen compares the SDK level against a bare literal 23. That hides which release it means and invites drift. The check should name the Android version it targets, with unchanged behavior.

Right now checkPermission tests Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below that level it falls through and opens the dialog directly. The comment above the check already explains that runtime permissions start at API 23. Still, the bare number makes the reader map it to a release in their head. It also won't be recognized by lint and tooling as a version guard as clearly as a named constant is. Build.VERSION_CODES.M is 23, so the comparison and the >= boundary stay exactly the same. Devices on 23 still take the runtime path, and older ones still skip it.

I'm keeping the inline check rather than pulling it out into a helper, because it's a single call site and the goal is only readability. Other files in the project probably carry similar literal version checks, and those are worth a look for the same swap. Behavior doesn't change, so a test only needs to confirm that the permission request path still triggers at API 23 and is skipped below it.